On a user's profile, when a later page of their media comes back empty, the grid shows the "empty" message over photos already listed, and the old pagination is kept, so load-more can keep asking for the same page. The profile also crashes when the relationship request succeeds without data. Both should behave sensibly.

In loadMedia's success callback, any response with zero items goes down the empty branch. That branch calls setOffset, makes mEmptyView visible with grid_empty, and, as the doc comment says, keeps the previous pagination. That is right for a first page. For a later page, though, the adapter already holds media, so the empty text is wrong, and keeping the old pagination probably means the next scroll repeats the same maxId. I'll only take the empty branch when both itemCount and mAdapter.getCount() are 0. An empty later page then falls through to the normal path and takes its pagination like any other page. I'll update the doc comment to say so.

Separately, the relationship success callback assigns relationResponse.data and then calls mRelationship.getStatus(), which throws if data is null. I'll return early on null and leave the buttons and counts untouched. Tests should cover three cases: an empty first page shows the empty text, an empty page after a full one does not and replaces the pagination, and a null relationship does not crash.